The customer-service indicator never shows anything, and tapping it does nothing. launchService creates the feedback-list task and attaches a callback, but it never starts the task, so the reply badge is never updated. Tapping the indicator should open the customer-service centre, and it should land on "my questions" when a reply is waiting.

Today launchService cancels any earlier loadTask, builds a new FeedbackListTask and calls setCallback with a ServiceIndicatorCallback, and then stops there. Its comment admits that it does not start the task, so the reply count never comes back and the badge stays as it is. Other callers are moving to a single executeWithCallback entry point: FAQLayout uses it for FaqFetchTask and CServiceMainLayout uses it for FeedbackSubmitTask. I'll use the same call here so the task starts and gets its callback in one step, instead of adding a separate start call after setCallback. The rest of the task API may need a check to confirm it matches.

I'll also set the click listener inside launchService, because that is where activity and intent are available. The listener calls PayViewUtils.startCustomerService, passing "2" when badgeText is visible and "0" otherwise. The visibility is read at tap time, not at launch, so a reply that arrives later still routes correctly. Calling launchService again cancels the old task and replaces the listener. A test should check that the task executes and updates the badge, that only one task is live after repeated launches, and that a tap passes the right tab code for each badge state.